LiveRoomRecentlyActivity sets up its title and list fragment through calls whose names say nothing: a(), b(), c() on the fragment manager and transaction, plus LocaleUtils.getString2. It should use the plain, readable fragment and locale calls like the other activities, with the screen behaving the same.

Right now onCreate sets the title with LocaleUtils.getString2(R.string.Room_More_Recently). It then gets a transaction from getSupportFragmentManager().a(), calls b(R.id.fragment_content, LiveRoomRecentlyFragment.newInstance()) and finishes with c(). Why these names are so short is unclear. The comment beside the call says it replaces rather than adds, so I read b as replace, a as beginTransaction and c as commit. I will write those standard names so the intent is visible and the comment stays true. Using add would be the wrong choice here, because the comment exists to rule out two list fragments in the container. For the title I switch to LocaleUtils.getString. I still need to confirm it returns the same localized text that getString2 did.

This is a rename, not a behaviour change. onCreate still builds a new fragment every time, and I am not touching that. The same treatment goes to LiveRoomRankActivity, PersonalCarActivity, NoticeListActivity and BuySelectCouponActivity, so the project stays consistent. A test should check that the title shows the Room_More_Recently text. It should also check that fragment_content holds exactly one LiveRoomRecentlyFragment, both at first launch and after the activity is recreated.